TransferStarter is hard to read and hard to call. Its argument checks go through a helper named j_2.e, and startTransfer hands back a DeleteExpenseFlow built from a ChangeDao and a ChangeUploadStep, names that are unclear and say nothing about what the values are. Callers cannot tell that they get a deferred completion signal. Related classes are moving to the standard RxJava and Kotlin runtime types. This class should express the same behaviour in those terms: a plain Completable result, Kotlin's parameter null checks, and a clearly named single-to-completable step. What it does should stay the same.

Right now the constructor null-checks its four dependencies with j_2.e. startTransfer null-checks transferId, calls transferWithExtrasRepository.getTransferById immediately, and stores the result as a ChangeDao. It then builds a CallbackDispatcher holding this starter with case 8, and a MappingFunction with case 3 around it. ChangeUploadStep with tag 5 combines the two into a TransactionStep, and exactly that one step goes to transaction.observeAll, whose result is returned as a DeleteExpenseFlow. None of these names describe what the objects are. Read as a whole, the shape is a single lookup, flat-mapped into a completable action, run inside a transaction.

So I want to name it that way. getTransferById yields a Single. The step becomes a SingleFlatMapCompletable over that Single and the mapping function. startTransfer returns Completable. The checks become Intrinsics.checkNotNullParameter with the same messages. I am keeping the dispatcher, the mapping function and their case numbers, because those carry behaviour, and changing them here would mix a rename with a logic change. The numeric tag on ChangeUploadStep does not survive, since the named operator already says which variant it is. The fetch still happens when startTransfer is called, not when the returned Completable is subscribed, and the comment stays accurate.

The other files already import io.reactivex and kotlin types, so this fits alongside them. Some things still need a look. Does observeAll actually return Completable? Is SingleFlatMapCompletable assignable to TransactionStep? Does the repository's getTransferById now declare Single? Any caller that stored the result as DeleteExpenseFlow also has to change. A test should check three things: the repository is hit once at call time, a null transferId is rejected with the "transferId" message, and subscribing runs the mapped completable for that transfer exactly once.